The about box comes up empty when it is created with an owner frame, with or without a title or modal flag. Only the no-argument constructor produces a usable dialog. Every constructor should give the same content, size and working OK button, and keep any title the caller passes.

Right now only the no-argument constructor of VIAboutBox calls initialize(). The four constructors that take a Frame owner just call super and stop. So a dialog built through them has no content pane, no size, no title unless the caller passes one, and no OK listener wired to connEtoM1. The cause is simply that initialize() is never reached on those paths. The simplest fix is to call initialize() in each of them after super, rather than duplicating setup or restructuring the constructors to chain through one another.

There is a catch with the titled constructors. initialize() sets a title of its own, so calling it after super(owner, title) would overwrite the caller's title. I re-apply setTitle(title) after initialize() there. The modal flag is set by super, and initialize() probably leaves it alone, but that is worth checking. A test should build each constructor variant and check that the content pane and OK button are present, that a passed title survives, and that modality matches the argument.